Drivers have no working screen for uploading a menu as part of an order flow, and the lazy injector that supplies the shared OrderViewModel to order screens does not know about it. Without its view model, the screen cannot load or submit order data. It should get the same OrderViewModel from Koin as the other order activities, so that menu uploads go through the normal order logic.

LazyInjector is a Function0 lambda that switches on an integer case and, for each case, casts this.target to a specific screen and resolves OrderViewModel through ComponentCallbackExtKt.getKoin. Cases 7 and 9 exist, for SpecialOrderNoDriverDetailActivity and UploadReceiptSheet, but there is no branch for 8. So a new UploadMenuActivity that asks for its view model lazily under that id would have nothing to resolve it. I add a case 8 that casts the target to UploadMenuActivity and fetches OrderViewModel the same way, with no qualifier or parameters, and I import the activity from the order activities package.

I keep to the existing switch and do not write a separate lazy class, because every order screen already resolves its view model through this one dispatcher. The activity itself, its manifest entry and whatever code builds a LazyInjector with id 8 still need to be written or checked; the id must match or the cast will fail at runtime. A test should open UploadMenuActivity and check that its view model resolves to an OrderViewModel from Koin without a ClassCastException.